The chat helper class has become hard to read and is full of compiler and lint noise. It names ChatManager, SocketManager and Mutation by their full package path at every use, returns through a throwaway local, calls toString on values that are already strings, uses a mutable var where nothing is reassigned, and names a single-message type token as if it were a list. I want this tidied so the class reads cleanly and the warnings go away. Nothing may change for callers: every public method has to keep the same signature and the same behaviour.

Today the helper spells out the full package path each time it touches the chat singletons. initialize writes projectId, region, language, deviceId and osId on ChatManager with the whole path. setPushToken, getPushToken, getPushState and setPushStateSuspend do the same for the token and for Mutation().addNotificationToken. setupSocketListeners repeats the full SocketManager path on fifteen lines in a row, and Disconnect uses it for clearSession. Because of this the real work of each line is easy to miss. The class is probably in that same package, or imports those classes. Before I shorten anything I have to check that the short names resolve to the same ChatManager, SocketManager and Mutation, and that no other class with one of those names is imported.

There are also a few small local problems. The JSON-building method puts Gson().toJson(newArray) into resultJson and then just returns it. In the onMessage branch of createEventListener the type token is called listType, but it describes a single Message. The parsed msg there is a var even though nothing reassigns it. In the mark-update path the code calls Gson().toJson(result).toString(), and toJson already gives back a String. None of these cause a bug. They are only noise that makes readers and lint tools look twice.

I am choosing only mechanical, behaviour-preserving edits. I will drop the package qualifiers, return the toJson result directly, rename the token to messageType, make msg a val, and remove the redundant toString. I am not going to touch how onMessage parses inside the per-handler loop, even though hoisting the parse out of the loop would look cleaner. As the comment there explains, doing it per handler gives each handler its own Message instance, and with no handlers nothing is parsed at all. Moving the parse would change both of those things, so that belongs in a separate decision. For the same reason I am keeping the discarded callback in setPushToken and the double-registration concern in setupSocketListeners exactly as they are. I will leave the PushState model references fully qualified, because they sit under a different package path with an unclear spelling, and shortening them would mean adding an import and double-checking it resolves correctly.

The same cleanup is happening in the neighbouring files. Query, Mutation and the connect coroutine all drop the `?: ""` fallback after ChatManager.projectId and ChatManager.serverUrl. That only compiles if those properties are non-null Strings, so the comments in those places that talk about sending an empty string when the value is null need to be reduced to match. Query also stops shadowing its own filter, sort and options parameters with locals of the same name; it renames them filterJson, sortJson and optionsJson and makes them vals. The unread-count helper drops the extra toString in the same way as here.

Some edge cases are worth checking. Removing toString on a String does nothing, so the Mark round-trip through Gson is unchanged. Renaming a local type token cannot affect the generic type it captures. The elvis removals elsewhere mean that if projectId could ever hold null, the compiler will now complain instead of quietly sending an empty string, so I should let the build decide that.

Tests should confirm that behaviour is the same. After initialize, ChatManager should hold the given project, region, language and the "android" os id, and the callback should get true with a null exception. An onMessage event with two handlers should deliver a parsed Message to each one. The mark-update path should turn the mutation's mark into an equivalent Mark. A successful build with no new warnings is the other thing to pin down.